File uploads through the shared HTTP connector fail. When a request carries files, the multipart body has no real line breaks between its parts, so servers cannot find the part boundaries or headers. Each part also reports the file's full local path as its file name instead of just the name. Uploads should produce a well-formed multipart body that names each file by its base name. Separately, the connector's request, response and status-code logging should go through the same file logger that the log uploaders and formatting utilities are moving to, so that all network logging ends up in one place.

In the files branch of the request writer, `LINEEND` holds the literal four characters "/r/n", not a carriage return and line feed. Every boundary line and part header is therefore followed by slash-r-slash-n text. The body never breaks lines where the multipart format requires it, and a server cannot split it into parts. The file name has a related slip. It is cut with `lastIndexOf("//")`, which finds nothing in an ordinary path like a/b/c.jpg. The result is -1, plus 1 gives 0, and `substring(0)` hands back the whole path as the file name.

The fix is to make the separator a real CRLF and to search for a single "/". Edge cases: a bare name with no slash still works, because -1 + 1 is 0 and the whole string is kept, which is correct here. A path ending in a slash would give an empty name. That input makes no sense for an upload, so I won't guard against it. The `BOUNDARY` and `PREFIX` values stay as they are. I am only fixing how the lines are separated and how the name is taken.

For logging, the three `DebugLog.info` calls in `sendRequest` and in the response handling switch to `FileLogger.info`, keeping the same class argument and the same message text. This matches the uploaders and `LogFormatUtil`, which now call `FileLogger`. I still need to confirm that `FileLogger` offers an `info(Class, String)` overload, since the other call sites I'm following only use `debug`. A test should check that a multipart body built for one file contains the boundary followed by a real CRLF, and that the file name in the part header is the last path segment, not the full path.